BaseActivity has two accessors that return the same context: getActivityContext() simply returns getContext(). Having both confuses callers and adds surface area. Screens should use the single getContext() accessor, and the redundant wrapper should go away without changing any behaviour.

In BaseActivity, getActivityContext() only returns getContext(), and getContext() returns this. Every call site gets exactly the activity itself through a second name. In LoginActivity, the tv_login click handler and the KEYCODE_ENTER key handler both pass getActivityContext() to CommonUtils.isNetworkAvailable and CommonUtils.showNetworkErrorDialog. I could keep the wrapper and mark it deprecated. But it carries no logic, so I am removing it from BaseActivity and calling getContext() directly. The object passed is the same, so the network check and dialog behave as before.

Deleting the method means every caller must move at once or the build breaks. DisclaimerActivity's SharedPrefs check and several MainActivity uses also need updating: the badge receiver, the logout cast to BaseActivity, and registerReceiver. I should search the whole project for any remaining getActivityContext references, including fragments or adapters that might call it. Compiling is the main check. A simple test could confirm that login with no network still shows the error dialog.